When a photo is added to a diary article, it is built as a generic common attachment. The other diary code reads that list as the diary-specific attachment type, so the diary screen should build, store and read one single type throughout.

Right now FragmentHolder appends a newly captured photo to fragment.attachments as a common.Attachment. It puts the photo just before the trailing placeholder. It sets showInList to 1 when the list has size 1, meaning only the placeholder is there, so the first real photo becomes the cover. Elsewhere the diary code reads these items as app.student.DiaryAttachment. DiaryClickListener already casts to DiaryAttachment, and DiaryArticleFragment casts list items when handling delete and cover changes. A common.Attachment placed in that list would probably fail those casts at runtime. That mismatch is the need I am fixing.

I am keeping the constructor arguments and the cover logic exactly as they are and changing only the type that gets built. DiaryArticleFragment already has the same switch: its import, its camera-result path, and a typed ArrayList<DiaryAttachment> so a wrong type is caught when compiling. A test should add photos through this path and confirm that every list entry is a DiaryAttachment. It should also check that the first photo has showInList 1, later photos have 0, and the placeholder stays last.